The exam-container task still fetches the exam manager through the old shared helper, which is being retired in favour of the view utilities class. The wanted outcome is that it gets the manager from the current helper. The screen field that launches the next step after containers load has been renamed, and the task should use the new name so it keeps compiling.

Today ExamContainerTask loops over vm.exams. For each ExamSubmission it asks Public.getExamManager() for a manager and then calls localGetExamGeneralQuestionContainer(exam.title, 0). A null container leaves its slot empty. Later, when nextToPublish is set, the task gathers instance handles into ARG_CONTAINERS and launches the intent through activity.publishLauncher. Otherwise it calls setResult(-1) on the activity's own intent. Other tasks such as CreateGroupTask, CreatedHWReportTask and WriteExamReviewTask are moving their lookups to ViewUtilsBase.getExamManager(). I'll do the same here: swap the import and the one call site. The loop, the null handling and the result path stay as they are.

The activity's launcher is probably now called premiumTestLauncher. I still need to check the activity to confirm that field exists and that its result handling matches what publishLauncher did, because only the name should change. A test should pin down that, with nextToPublish set, the intent carrying the handles goes through the renamed launcher. Without it, the activity should still return RESULT_OK with its own intent.